In the room player list, the "choose character" animation plays on every empty seat. It should only play on seats the current user is allowed to pick: seats matching their gender, or all empty seats when gender doesn't restrict the choice. This stops the UI from inviting users to pick seats they can't take.

Right now `onViewAttachedToWindow` loads `svga_choose_character.svga` into both `svgaLeft` and `svgaRight` whenever the item's `playerInfo` is null. Gender plays no part in that check. Each item carries `characterInfo.gender`, and the adapter has `selectAnyGender` and `selfGender`, presumably set elsewhere. So I can make the decision from those without touching other code. I'll keep the existing null-`playerInfo` condition and add one more condition. The animation shows if the bean is null, which keeps today's behaviour for a missing item, or if `selectAnyGender` is true, or if `characterInfo.gender.number` equals `selfGender`.

One thing still to check is whether `onBindViewHolder` or convert also starts or clears these SVGAs. If it does, it needs the same rule, or a recycled view could keep a stale animation. A test should cover these cases: a same-gender empty seat animates, an opposite-gender empty seat doesn't, any empty seat animates when `selectAnyGender` is true, and occupied seats never animate.